The search screen's composables, SearchScreen and SearchContent, declare their modifier parameter with an opaque, unclear type, androidx.compose.ui.d_2. Their default modifier also comes from the equally opaque androidx.compose.ui.d_2.a_2.d. Callers and readers can't tell that this is the ordinary Compose Modifier, and the search code doesn't match the header, list-detail and restart-lambda code, which are being moved to the same convention. I want these signatures and defaults to use the standard Modifier type and its companion, so the screen reads like normal Compose code. Behaviour should stay exactly as it is.

Right now SearchScreen takes its modifier as androidx.compose.ui.d_2. When bit 1 of changed is clear, or getDefaultsInvalid() is true, it replaces that modifier with androidx.compose.ui.d_2.a_2.d. SearchContent does much the same. Its parameter uses the d_2 type, and inside the non-skipping branch it builds a local defaultModifier from d_2.a_2.d. Probably d_2 is just the Modifier interface and a_2.d is its empty Companion instance under an unclear name. Nothing about the logic is wrong. The problem is that the names hide what the values are. They also make these signatures differ from the header and list-detail composables, which are getting the same cleanup.

My fix is to import androidx.compose.ui.Modifier, use Modifier in both signatures, and use Modifier.Companion wherever the code wants the empty default. I'll keep the changes to types and references only. The group keys, the dirty-flag arithmetic, the skip check on (dirty & 5841) != 1168, and the view-model lookup all stay as they are. I'm not going to also rename the other opaque types nearby, like Y1.a_2, I_2, Q0_2 or a0_2. That would spread well beyond what I can check right now. I'll leave those for separate passes.

Changing a public signature affects every caller at once. SearchContentRestart stores the modifier and replays SearchContent, so its field and constructor have to switch to Modifier as well. Whatever navigation code calls SearchScreen will need a look. If it passes d_2 values, it only compiles if d_2 and Modifier really are the same type. The header composables that SearchContent calls should take Modifier too, so that no conversion sneaks in. For testing, I want a composition test that checks the search screen still renders the header when the result count is zero and the list when there are results. I also want to check that the default modifier path, with bit 1 clear, behaves the same as passing Modifier explicitly.